The reset-devices dialog crashes or misbehaves when the user leaves it while a scan or reset is running, for example by switching apps or rotating the screen. The search timer keeps running and the scan broadcast receiver stays registered after the dialog is stopped. Later, the end-of-reset path can try to close the dialog after its state has been saved. Separately, the device list is changed from more than one thread while resets are being scheduled. Leaving the dialog mid-scan should clean up quietly, closing should not crash, and the reset list should stay consistent.

Right now the fragment starts scanning by creating a `Timer` in `mSearchTimer`. Each matching device found by the broadcast receiver cancels the current timer and schedules a new one, which extends the scan phase. Nothing stops that timer or unregisters `mScanningBroadcastReceiver` when the fragment stops. Timer tasks and receiver callbacks can therefore keep firing against a fragment that is no longer visible. When the reset run ends, a runnable calls `dismiss()`. If that happens after the host has saved its instance state, `dismiss()` throws. I will switch that call to `dismissAllowingStateLoss()`, because the dialog has nothing worth preserving at that point.

I will add an `onStop` that cancels the timer and unregisters the receiver from the activity. Unregistering a receiver that was never registered, or was already removed, throws. So I will wrap it in a try/catch and check `getActivity()` for null, rather than track a separate "registered" flag. I still need to confirm where the receiver is registered and that the activity's context is used for it. Otherwise the unregister call throws, and the catch silently swallows it. The scan probably restarts from `onStart` or `onResume` via `startScanning()`, and I should check that coming back after a stop behaves sensibly.

`mSearchTimer` is read and reassigned from the UI thread, the receiver, and timer threads. Checking it for null and then cancelling it through the field can race, so I will copy it into a local before cancelling. For the list, `nextDevice` scans `mDevicesToReset` to count busy entries and pick an idle one, and `setStatus` replaces pairs in it. Meanwhile the UI thread appends newly found devices. I will make `nextDevice` and `setStatus` synchronized on the fragment, and put the append inside a block synchronized on the same object. One lock then covers all three writers, and I avoid switching to a concurrent collection the adapter was not written for. The adapter still reads the list unlocked while drawing. That read path probably deserves a look too.

Tests should cover several cases. Stopping the dialog mid-scan should cause no timer callback or dismiss afterwards. Calling stop when the receiver was never registered should not throw. The reset run should finish after the state is saved without an `IllegalStateException`. Many devices arriving while status updates come in should never lose an entry or trigger a concurrent-modification failure.